The ad tag WebView can report both outcomes for one load. If the fill or no-fill answer and the timeout arrive at about the same moment, the layout can get attached and onError can also fire. A fill or no-fill answer can also run alongside a previous answer. Exactly one outcome should be reported per load, whichever of fill, no-fill or timeout comes first, so callers never get conflicting results.

Right now applyAdTagInterface tracks state with two plain vars, hasTimeout and isProcessed. The callbacks from AdTagInterface run on the JavaScript bridge thread, and the timeout coroutine runs on whatever dispatcher the scope uses. Each side checks the other's flag and sets its own, so both can pass their checks before either write is visible. The timeout sets hasTimeout and then reads isProcessed, while onFill reads hasTimeout and then sets isProcessed. Nothing orders these steps across threads, so attachLayout and onError can both run. Two bridge callbacks can also both get through, because neither one checks isProcessed.

I want a single AtomicBoolean that all three paths claim with compareAndSet(false, true). Whichever path wins runs, and the others do nothing. That turns check-then-set into one atomic step and makes the second flag unnecessary. Marking the vars @Volatile would fix visibility but not the gap between the read and the write, and a Mutex is more than one flag needs. Dispatching stays as it is: onNoFill and the timeout switch to Main for onError, and onFill still runs attachLayout on the bridge thread. A test should fire fill and the timeout at the same time, and separately two fills, and check that exactly one callback runs.